ResolveAccountResponse is built on local ConnectionResult and AccountResolution types. The sign-in code around it, including the parcel reading and callbacks, works with the Play Services ConnectionResult and its resolution type. So the response cannot carry the objects that code actually produces. It should hold the Play Services types directly.

Right now ResolveAccountResponse holds a requestCode, an app.common.ConnectionResult response and an app.resolve.AccountResolution resolution, and its CREATOR is ParcelCreator(9). The other sign-in code, such as the callbacks reading from ParcelReader, is moving to com.google.android.gms.common.ConnectionResult. ParcelCreator is moving too: it now imports the gms ConnectionResult and zav, and it reads fields with SafeParcelReader. If this class keeps the local types, the two sides no longer agree, and building the object from parcel kind 9 breaks.

I could write adapters between the local and gms types, but that keeps two parallel models alive for no gain. Instead I retype the response field and the resolution field, and update the constructor signature to match. The field names, the requestCode, super(0) and CREATOR stay the same. The meaning of the name zav is unclear, so I keep the field name resolution. Next I need to check every caller that builds a ResolveAccountResponse or reads .resolution. A test should round-trip a parcel of kind 9 and check that all three fields come back.